In the video consultation screen, the permission result handler decides what is still missing from only the permissions in the latest request. Because denied permissions are re-requested one at a time, a later result can wrongly look complete. It then tries to join the saved room even when none is set. The screen should join only once every mandatory permission is truly granted and a room is pending.

Right now onRequestPermissionsResult clears unGrantedPermissions and refills it by walking the parallel permissions and grantResults arrays, keeping the entries marked PERMISSION_DENIED. The denied branch then requests permissions again one by one, each with its own single-element array. So the next callback only describes that one permission. If it is granted, the list comes back empty and the else branch calls RongRoomUtil.connectToRoom, even though other mandatory permissions may still be denied. An empty or cancelled result, with zero-length arrays, also looks like full success.

I'll build the list from MANDATORY_PERMISSIONS instead, checking each one with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That way the callback's contents no longer matter, only the real state does. I'm also guarding the connect on mRoomId being non-null and non-empty. The flow probably clears it after connecting, and a stray later callback shouldn't connect with nothing. A test should deny two permissions, grant only one on the re-request, and confirm there is no connect. It should also confirm there is no connect when mRoomId is empty.